The JSON adapter for ComplaintChapterDataModel depends on a UI-layer helper from the book detail screen and on a `jsonutil` utility outside Moshi. That ties the data/network model package to unrelated app code. The adapter should depend only on Moshi and standard Java, while reading and writing exactly the same JSON as it does today. This keeps the model layer self-contained and easy to build on its own.

Today `toJson` writes the "number" name itself and then calls `BookDetailHelper.writeIntField` twice. Each call takes the value for the name just written plus the next name, "is_shield" and then "status". The constructor lookup passes `JsonAdapterUtil.constructorMarker`, which is imported from `jsonutil`. I want to remove both dependencies. In place of each helper call I can call `intAdapter.toJson` for the value and then `writer.name` for the following key. That keeps the existing comment about pairing names with values accurate. For the marker I can alias Moshi's internal `Util` as `JsonAdapterUtil` and use `DEFAULT_CONSTRUCTOR_MARKER`, which keeps the call site almost unchanged. It also matches what the sibling adapters switch to at the same time.

The key order and pairing are easy to break. "number" gets value.number, "is_shield" gets value.shield, and "status" gets the boolean `value.status`. No name may be written twice. The reflective constructor signature must still end with a marker class so that `newInstance(number, shield, status, mask, null)` resolves. A test should round-trip a model and check that the output JSON has exactly these three keys in that order with the right values. It should also check that a payload missing fields still builds through the default-args constructor.